Null checks across the Android sources call helpers like C1.e_2.e, whose names say nothing about what they check, and whose argument order differs from the Kotlin standard helpers. Replace them with the readable Kotlin standard null-check calls so the code is easier to read and maintain, without changing behaviour.

The Ipc constructor currently guards both arguments by calling C1.e_2.e with the parameter name first and the value second. Nothing about that class name says it is a null check, so a reader has to go look it up. The same pattern runs through the sibling classes: C1.e_2.d checks expression values, C1.e_2.b does a plain null check, and other opaque helpers like J1.d_2.J and B0.f_2.h stand in for string take and close-finally. I switch Ipc to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the order rather than just rename the call. The "webView" and "webViewClient" labels stay exactly as they are, so the text of any null-parameter error does not change.

I am not writing a local helper. The other classes are moving to the Kotlin standard library names, and a helper would keep the indirection I am trying to remove. Ipc needs the Intrinsics import, which also means the Kotlin stdlib has to be on the compile classpath. Once every call site has moved, I still need to check whether C1.e_2 is used anywhere else before deleting it. A test should construct Ipc with a null webView and with a null webViewClient, and assert that each throws and that the message names the right parameter. It should also confirm that non-null arguments end up on the public fields.